In the question list, a row recycled from an earlier question keeps stale data whenever the new question lacks a field. If a question has no content, no create date, or no status, the row still shows the previous question's title, situation, time, reply label or replier avatars. Each row should show only its own question's data, with missing fields shown blank or in the waiting state.

The bind code in QuestionRvAdapter only writes views when the source is non-null. A null getContent() leaves tvTitle and tvContent untouched, and a null getCreateDate() leaves tvTime untouched. A null getStatus() skips both the tvReplyCount text and the loop over containerDoctors. RecyclerView reuses holders, so whatever the last bound row wrote stays on screen. The comments already admit this. The cause is the missing else branches, not anything in the formatting or the replier logic.

I'll add an else to each guard that resets the views. Empty text for title, content and time. For a null status, I'll set tvReplyCount to "等待解答", the same waiting text the non-null path uses for a zero or null reply count, and set all four slots in containerDoctors to GONE. That makes a null status look the same as "no replies yet". I could instead reset every view at the top of bind and then fill them in. Per-branch else keeps the existing structure and avoids writing each view twice. The comments need updating to describe the new behaviour. A test should bind a fully populated question, then rebind the same holder with a question whose content, date and status are null. It should check that the three text views are empty, the reply label shows the waiting text, and all four doctor slots are gone.